Resource ids in the toolbox UI are looked up by name through two different helpers. The numbering grids and the numbering picker use one, with methods like layoutId and viewId. The font toolbar uses another, with getLayoutId and getViewId. Both do the same job under different names, which makes the code harder to read and to keep consistent. The toolbox views should all resolve layouts, views and drawables through a single helper with one naming style. Every existing lookup must keep returning the same resource, so the UI behaves exactly as it does today.

NumberingGrid turns resource names into ids through ResourceLookup. inflateLayout uses layoutId for "sm_toolbox_numbering_picker_grid". buildButtons uses viewId for "none_button", "grid_row_1" and "grid_row_2", and drawableId for "sm_tbox_btn_single_selector" and for each bullet image name built from imageNamePrefix plus the index. GedNumberingGrid and NumberingPicker use the same helper. FontToolbar does the same work through ResourceHelper.getLayoutId and getViewId. The need is consolidation: the code has two lookup paths for one concern. I want every caller to go through ResourceIds, using its layoutId, viewId and drawableId methods.

I could leave one old helper as a thin forwarder so callers need not change. That would keep two names alive, which is the confusion I want to end. So I am changing the call sites directly. In NumberingGrid this is a plain rename at each lookup. The button count, 8 when mode is 2 and 10 otherwise, stays as it is, and so does the way buttons are split across rows. The one thing that matters is that ResourceIds resolves all three kinds, layout, view and drawable, the same way as before. That includes the computed drawable names, where a missing name would likely produce a zero id, which setImageResource would quietly ignore.

The same swap is needed in GedNumberingGrid, NumberingPicker and FontToolbar, plus whatever other files still use either old helper. Imports also need updating wherever they apply. After that, I still need to check whether ResourceLookup or ResourceHelper has any callers left before removing them. A test should inflate NumberingGrid in mode 2 and in another mode. It should check that the none button and both row layouts are found, that 8 and 10 buttons are built respectively, and that every bullet drawable id is non-zero. FontToolbar should likewise still find its named buttons after inflation.